When an interstitial ad loads but then fails to show, tapping a favourite design does nothing. The progress dialog stays up, the image popup never opens, and the spent ad is never cleared, so no new ad can be requested. A failed ad show should behave like a dismissed one: the dialog closes, the popup opens, and ad requests can resume.

In the favourites adapter, the tap handler sets a FullScreenContentCallback on the interstitial. Only onAdDismissedFullScreenContent opens the ImageFragment popup, after setting Constants.Image from the captured position. onAdFailedToShowFullScreenContent just calls super. When show fails, nothing runs: progressDialog stays visible, Constants.orignalInterstitialAd keeps the unusable ad, and Constants.adsRequestPermission is never reset. The user is stuck and later taps may keep hitting the same dead ad. I'll make the failure callback do the same cleanup and continue the same way. It nulls the ad, sets adsRequestPermission to true, dismisses the dialog, sets Constants.Image for the row, and shows the popup. The comment above the dismiss path should also mention the failure case. CategoryAdapter has the same gap, so its failure callback should clear state and call goToNext(position) as well.

Separately, the delete path builds a Room database just to call deleteDesign and never closes it. I'll close it right after the delete.

A test should supply a fake InterstitialAd whose show() calls the failure callback straight away. On the category screen it checks that the dialog is gone, ListActivity opens, the ad is null and adsRequestPermission is true. On favourites it starts with adsRequestPermission false and checks that the dialog closes, the "popup" fragment is present, the ad is null and the flag is true again.